Across the app, several methods build StringBuilder messages that are never logged, stored or returned. Tracker's cookie-sync code also calls EventTracker.getInstance() with nothing done with the result. This clutter wastes allocations and hides intent. It should be cleaned out without changing any behaviour.

In Tracker's cookie setup, the cidCookieEnabled branch builds a "cid : " StringBuilder from getGoogleTracker().get("&cid") and then throws it away. The uuidCookieEnabled branch does the same with a "uuid : " builder around getSessionId(), plus two bare EventTracker.getInstance() calls whose results are dropped. These are probably the remains of log statements whose logging call has gone. Only the actual setCookie calls, the max-age value and the CookieSyncTask submission matter. I am deleting the dead expressions rather than wiring them to a logger. Logging the cid or session id would add output that nobody asked for.

One edge case needs care. The discarded builders call getGoogleTracker().get and getSessionId(), and the same values are fetched again in the setCookie lines. So dropping the extra calls should be harmless, unless getInstance() or getSessionId() has first-call side effects. Those methods still need a look. The same pattern is being cleared from the other classes, and that leaves java.util.Date unused in AuthClient and TokenRequester. A test should confirm that both cookie strings and the sync task stay unchanged.